In DIDILocationManagerImplTest, two tests each build the same GPS fix at 39.9 / 116.4, push it through the shadow LocationManager and idle the main looper, word for word. The copies can drift apart when one changes. I want the fix delivered through a single shared path while each test keeps its own assertions and coverage.

The two tests both construct a Location for LocationManager.GPS_PROVIDER with latitude 39.9, longitude 116.4 and the current time. They pass it to simulateLocation on the shadow of the app's LocationManager and then idle the main looper. After that, each test asserts that events equals a singleton list of "fix 39.9". Only the steps before the fix and after the assertion differ. The first test idles once, checks isRunning, and later removes the listener. The second idles for two seconds before checking isRunning. The setup steps and what each test does after the fix stay as they are.

I'll move the fix construction, the simulation and the final looper idle into a private helper and leave the assertEquals in each test. Keeping the assertion out of the helper leaves the expectation visible where it matters. It also lets a later test send a fix without being forced to expect exactly one event. The helper still has to idle the looper, or the listener callback won't run before the assertion. No production code changes and the tests check the same things. The ReportManagerTest tidy-up, which shares a ReportContext builder, is the same kind of change.